When the device rotates while the API address editor is open, Android cannot recreate the screen, because the fragment only takes its row through its constructor. The address editor, and the device id screen after it, should survive rotation showing the same row.

Right now C19ChangeApi takes its cmlApiList row as a constructor property, so it has no no-argument constructor. When the activity is recreated on rotation, the fragment manager rebuilds fragments reflectively through the empty constructor. That fails here, so the editor cannot come back. I keep the existing one-argument constructor so callers stay unchanged. It delegates to a new empty primary constructor and puts the row into the arguments bundle under "ApiItem" with putSerializable. poItem becomes a getter that reads it back through requireArguments(). This relies on cmlApiList being Serializable, which I should confirm.

C19MacAddress has the same problem with its listener. A listener cannot go in a bundle, so I make it nullable with a null default. When the screen is rebuilt, confirming just pops the back stack. The test should open the address editor for CVB.tVB_API2PSSale, check that it is a C19ChangeApi, and turn the device. It should then open the device id screen and turn the device again.